Request endpoints are typed as full literal URLs inside each activity, and they point at inconsistent hosts, so one service is reached at different addresses from different screens. The app should take its endpoints from one shared place. Separately, re-running a transfer-history search should start again from the first page.

In this history screen, getData posts to a literal transfer-list URL with the page and rows parameters. Many other activities do the same with their own endpoints, and the hosts differ even for the same service. The knowledge detail and NRDL query endpoints, for example, appear under two different hosts. That scatter is the real problem. I'll point every caller at shared constants in CommonRequestConfig, here QUERY_TRANSFER_HISTORY, so that base URLs are defined once. I prefer this to correcting each literal in place, because in-place fixes would just drift again. I still need to check that each constant resolves to the path the screen used before.

While I'm in this file I noticed something else. The search action calls getData(0) with a flag that replaces the list, but it never resets page. After a user has paged forward, a new search asks the server for a later page and then replaces the list with it. I'll set page = 1 before that call. A test should pin this down: after loading extra pages, a new search must send page 1 and show only the first page.